The Robolectric tests for the password steps do nothing real with pictures. They need to decode a JPEG the user picked or cropped, draw the window, and paint password points into a bitmap. The shared test base should run with real graphics so these tests can check actual pixels and image loading.

AppTest is the abstract base that every app test extends. It runs under RobolectricTestRunner with the default, legacy graphics. In that mode Bitmap, Canvas and BitmapFactory are mostly shadows. A JPEG that a test writes to disk and hands over as a file Uri probably does not decode to real content. Drawing the decor view probably paints nothing real either, so SetPasswordView's points never reach a bitmap that a test can inspect. The new password tests rely on both: they write a JPEG, feed it back through the pick result, then tap and draw.

I am putting GraphicsMode NATIVE on AppTest rather than on each test class, so every subclass gets the same rendering behaviour. The cost is that all existing tests now run with native graphics too. They need a run to confirm that nothing depending on shadowed bitmaps changes. A test should pin down that a picture Uri with a file scheme actually loads on the confirmation screen, and that the points painted after taps show up when the window is drawn.